Several source files fail to compile because they refer to nested types with a dollar-sign name such as UrlAutoCompleteAdapter$AutoCompleteHistory. Java source does not resolve those names to the member class. The URL auto-complete filter is one of these files, so the build breaks there. I want these references to name the nested types in a way the compiler accepts. URL auto-complete has to keep behaving exactly as it does now: the same matching rules, the same order of suggestions and the same de-duplication. The point is a clean build, not a behaviour change.

UrlAutoCompleteFilter extends Filter and works on the adapter's history entries. Its result-to-string conversion returns the entry's url, or an empty string for null. The filtering pass, when the flag is false, walks the list several times. First it keeps entries whose host starts with the query. Then it keeps entries whose root starts with it, and then entries whose url starts with it. Each pass skips null or empty fields. A later loop handles wide-character queries: it skips entries of type 3 and keeps those whose url contains the query anywhere. Every match is copied with a constructor that takes the adapter plus the existing entry, and the copy goes through adapter.addUniqueItem into the output list. That helper keeps the list free of duplicates.

Every one of those casts, declarations and constructor calls spells the type as com.tencent.padbrowser.ui.UrlAutoCompleteAdapter$AutoCompleteHistory. In source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name in the ui package. Nothing declares such a type, so the file does not build. The member class is AutoCompleteHistory inside UrlAutoCompleteAdapter, and source code has to reach it with a dot. It is unclear why the dollar form ended up here, but the fix is the same either way.

I could import the nested type and use its simple name, which would shorten these very long lines. I am keeping the fully qualified dotted name in this file instead. That turns the edit into a one-character substitution at each site, which is easy to review and cannot shift any logic. The adapter's own file can use the simple name, since the type is in scope there. Other files can qualify it through the outer class.

The constructor calls need a check. The filter does `new ...AutoCompleteHistory(adapter, entry)` from outside the adapter. That only compiles if AutoCompleteHistory is a static nested class that takes its owner as an explicit first argument. If it were a true inner class, the call would need `adapter.new AutoCompleteHistory(entry)`. The adapter builds entries with `this` as the first argument, which probably means the explicit-owner form. NaviRecommendView's nested item follows the same pattern as a static class with an owner field. Still, I need to confirm AutoCompleteHistory is declared that way. The same goes for the copy constructor taking (adapter, entry), which the filter relies on.

Other files need the same treatment. The adapter drops its dollar-name self-references and switches to SearchKeyDBHelper.SearchKey, importing SearchKeyDBHelper rather than the nonexistent SearchKeyDBHelper$SearchKey. TitlebarInsideWebView and ToolBar cast row tags to UrlAutoCompleteAdapter.AutoCompleteHistory. ToolBar also compares against UnderLayerRightContent.VIEW_TYPE.VIEW_APP_BAR. NaviRecommendView gets a declared static NaviRecommendItem and refers to it by simple name. The remaining references across the project still need a search for `$` in type names.

Behaviour must not move. A test should feed the filter a history list and check several things:
- host-prefix matches come before root-prefix matches, which come before url-prefix matches;
- null or empty fields are skipped;
- duplicates collapse through addUniqueItem;
- wide-character queries exclude type 3 and match by substring;
- converting a null result yields an empty string.

Beyond that, the main check is simply that the project compiles.